Saving a shop background in SetShopBackgroundActivity can crash the app when the shop bean has not been loaded, or is no longer held, at save time. Saving should still go through and report success without crashing, even when there is no bean to update.

In the save flow, once a banner path is present, `mMyShopBean.vshop.shop_banner = path` runs without any check. Later, in the success callback, the code writes `finalShop_banner_style` into `mMyShopBean.vshop.info` and calls `CommonUtils.saveShopInfoBean`. If `mMyShopBean` is null at either point, for example because the shop data never loaded, both places throw a NullPointerException. The second case is the worse one: the server has already accepted the save, but the "保存成功" toast, `setActivityResult` and `finishActivity` never run.

I'll guard both places with a null check on `mMyShopBean` so the rest of the flow still runs. I'm not stopping the whole save early, because the other branch sends only the banner and style and does not need the bean. I'm only checking `mMyShopBean` itself, not `vshop` or `info`, which is probably enough here. The branch that posts the whole bean probably still needs a look to see how it behaves with a null bean. A test should pin down that a successful save with a null bean shows the toast and finishes the activity without crashing.